Several screen tests need a signed-in user who has already bought the Infinity plan of exam 1. Each one spells out the whole purchase by hand: ordering, completing the payment through the gateway, fetching the updated profile and caching it on the device. The copies drift in small ways, are long to read, and hide what each test is really about. The attempted-test flow test should state in one line that Leela is a plan member and then get on with the quiz and its result.

Right now anAttemptedTestIsListedAndPractisedAgain signs Leela in through Journey.signedIn. It then creates a subscription order for bundleid 1 with PurchasedType 12 and completes the Razorpay payment with the paymentId "pay_leela_1". Finally it fetches her profile with getUserInfo and saves it through a UserCacheManager built on the Robolectric application. The drawer test and the other-profile test repeat nearly the same block, each with its own hand-written payment id. That repetition is the real problem. The setup belongs next to signedIn in Journey, because Journey is already where tests get a ready user.

I plan to give Journey a static method that does all of these steps and returns the UserProfile. The caller still needs the token afterwards, for example for endQuiz here. I considered a helper that takes the payment id as a parameter. Building it as "pay_" plus the user id is simpler, and it still gives each user a distinct id. That matters when the other-profile test makes one member alongside another signed-in user.

In this test the call then collapses to one line. UserCacheManager and RuntimeEnvironment are no longer used here, so their imports go. CommonParams and RestClient stay, because the endQuiz call still uses them. The two other tests get the same treatment. The test itself should keep proving the same things as before: the attempted test appears on its tab and opens its result, and for a plan member, attempting it again from its chapter leads to the mode chooser, which starts it in practice. That only works if the helper leaves the post-purchase profile cached before Journey.launch runs.